The combo box form view still relies on the old local string helper that the rest of the form code is moving away from. Its empty-value checks should use the project's shared string utility, so the old helper can eventually go.

ComboBoxFormView checks `value` with `Strings.isSet` in two places. One is the branch that calls `formView.setSelection(value)` when `selectedIndex` is -1. The other is `setEditTextValue`, which only fills the EditText when a value exists. `Setting`, `SettingsStore` and `JSNumberFormView` are switching to `StringUtils.isNotEmpty`, so this class has to follow or it keeps the old `util.Strings` import alive. I swap the import and both calls rather than wrapping the old helper, because a shim would leave two helpers meaning the same thing.

`isNotEmpty` is true only for a non-null string longer than zero. I still need to look at what `isSet` did. If it trimmed, a whitespace-only value would now reach `setSelection` and `setText`, where before it was probably skipped. A test should pin down that null and "" leave the selection and EditText untouched, that a real value is applied, and what happens to a whitespace-only value.